When the downloader is given a directory as its destination, the saved file gets a name derived from the directory path rather than from the URL being downloaded, so a request for ".../a.mp3" does not land as "a.mp3". Asking the audio cache to load its file while a save of that same file is still running should wait until the save finishes. Asking again for a track already held should download nothing and still let the service leave the foreground. These cases need tests.

In FileDownloader.onHandleIntent, when TO_PATH is an existing directory, the name comes from URLUtil.guessFileName(toPath, null, null), so it is guessed from the directory itself and the URL is ignored. The fix is to guess from fromUri. The test should put FROM_URI pointing at a.mp3 and TO_PATH at a "downloads" directory under the cache dir, call onHandleIntent directly, and check that dir/a.mp3 holds exactly the tone bytes. While in that class I also plan to have onHandleIntent skip CANCEL intents, since onStartCommand passes them on to the queue, and to make ProgressReporter.cancelled volatile, because it is probably set on a different thread from the one that reads it.

For the cache, a LOAD_CACHE that arrives while a SAVE_CACHE for the same filename is still in flight could read a half-written file. The behaviour I want is that the load is held back. The test starts SAVE_CACHE and then LOAD_CACHE for "busy_cache.dat" and expects AudioCacheSaver to be the only service started. After the saver's onHandleIntent runs and the main looper idles, it expects AudioCacheLoader to start next. The deferral probably has to live in the cache service and be released once the saver reports it is done. That part still needs a look.

I also want to extend the existing download test. It asks again for a.mp3, which is already cached. The accept list should stay at two entries, showing nothing was fetched, and shadowOf(service).isForegroundStopped() should be true, so a request that needs no download does not leave the service stuck in the foreground.